Paths render with wrong geometry. Horizontal and vertical line commands (H and V) snap the unchanged axis back to the wrong coordinate instead of keeping the current point's value. Bézier curve segments also come out distorted and do not follow the shape the control points define. Both should match standard SVG rendering so imported icons and drawings look right.

In the H handler, the absolute branch adds a point at the given x with lines.fpSy as y. The V handler uses lines.fpSx as x. The "S" fields probably hold a start point, such as the subpath origin or the segment start, not the pen position. So after any earlier L or curve, an H or V jumps back to that old coordinate on the axis it should keep. The spec says H and V keep the current point's other coordinate, which lines.fpNy and lines.fpNx probably hold. I should confirm this against addPoint and addRelativePoint. The relative h and v branches already go through addRelativePoint, so they stay as they are.

In the curve sampler, fpAB is already the interpolation between fpA and fpB at fpT. The stored value then goes through one more lerp, toward a point built from fpB and P2. That looks like an extra de Casteljau level, probably because fpA and fpB are already the second-to-last interpolated points, so the result is not on the curve. I need to check how fpA and fpB are derived before storing fpAB directly. Tests should check that H and V after a diagonal L keep the current y and x. They should also check that a sampled curve hits its endpoints and known midpoint values.